The two image-menu home screen base classes disagree with the shared menu base class on the app-picker API. They call a picker and override a selection callback under different names, and pass a string key where the base expects an int. As a result, picking an app for an empty custom image slot does not build or update the slot. Custom image slots should open the same picker as other menus and record the chosen app.

In this activity, clicking a `VIEW_ID_MENU_CUSTOM` slot with an empty `packageName`, or long-pressing any custom slot, calls `showAppSelector` with the key `imgMenu.id + "_" + imgMenu.view_id`. The result is handled in an `@Override` of `onAppInfoReceived`. The irregular sibling uses `showAppSelector` and `applyAppToMenu` for the same thing. The shared base offers `showAppPickerDialog(int, int, int keyIndex)`, and its selection hook is probably `onAppSelected`. So these names and types likely do not line up: the override either fails to compile or never gets called, and the concatenated string cannot go into an int key.

I'll rename the calls in both image-menu classes to `showAppPickerDialog` and the overrides to `onAppSelected`. I'll keep the `super` call and the `type == 1` check so other types still go to the superclass. The composite id/view_id key can't fit in an int, so the base's `keyIndex` becomes a `String`, and `showAppPickerAt` passes `String.valueOf(customIndex)`. Whatever stores that key should probably be checked for string handling. Tests should pin three things: a custom image slot opens the picker, choosing an app with type 1 updates that slot and its stored `"id_viewid"` key, and plain menu slots keep their numeric key.